The family tab's session refresh still fetches the session through the old `AppComponent.component()` lookup, while sibling actions already moved to the application object. Point it at the same source as the rest. Give `MainMenuAction` a loader for the family tab that it can construct and invoke like the others.

`SessionRefresher.refresh()` currently calls `SessionChecker.check(AppComponent.component().session())`, so it depends on the `di.AppComponent` accessor. Sibling actions such as `SessionLoader`, `refreshSession` and `restoreSession` are moving to `ParentApp.instance.session`. Leaving this one behind would keep the old import alive and let the two paths diverge. I swap the lookup to `ParentApp.instance.session` and drop the `di.AppComponent` import. The check itself stays in `SessionChecker`. The KDoc still names `AppComponent`, so it probably needs rewording.

For the tab, I add `TabThreeLoader`, a `suspend () -> ApiOut<Home>` that simply delegates to `SessionRefresher.refresh()`. It takes a `kind: Int` and a `c: Any?` it ignores, the same shape as `DeviceTabLoader` and `TabFourLoader`, so `MainMenuAction` can build every tab's loader the same way. I still need to confirm that `SessionChecker.check` returns `ApiOut<Home>`, or the override won't type-check. A test should pin down that invoking the loader returns whatever `SessionChecker` produces for the `ParentApp` session.